The panel that lets users pick an existing utility script or browse to a new one still takes its component resource identifiers from the old strings class, and its icon import points at the old icon package. The UI is consolidating these identifiers into one shared resource class, and the icons class now lives in a different package. The panel should use the consolidated resources and the relocated icons so it builds against the new layout. Its visible behaviour must not change: same labels, same mnemonic, same focus and selection handling.

Right now the panel builds six resource-tagged components, each with an identifier from `Strings`. The "Existing script" radio and the `ExistingScriptComboBox` share `ProjectFileChooserPanel_EXISTING_SCRIPT`. The "New script" radio, the `ResourceTextField` for the new path and the `BrowseButton` share `ProjectFileChooserPanel_NEW_SCRIPT`. The "Copy sources into project" `CheckBox` uses `ProjectFileChooserPanel_COPY_SOURCES_INTO_PROJECT`. The file also imports `Icons` from `ui.icon`. Both references point at the old layout: these resource identifiers now belong in the consolidated resource class, and the icons class has moved to `ui.e.icon`.

The constant names stay as they are. Only the class that owns them changes, so the fix is to swap the owning class on each reference and update the imports. I'm choosing a direct retarget over a forwarding shim, where the old `Strings` would re-export the new constants. A shim would keep two places defining the same identifiers, and it would hide which callers still need moving. Other panels in this sweep are being switched the same way: `PowerSummaryPanel` and `ValueCell` move from `Icons` to `PAResource3`, and `ModuleAssociationPanel` takes the same two new imports. Keeping every file on the same pattern makes the sweep easy to review.

The pairing of identifiers has to survive. Two components share the existing-script key and three share the new-script key, and that grouping probably matters for how resources or tooltips resolve, so I'll keep it exactly as it is. Nothing else in the construction should move: the display strings, the `true`/`false` initial selection on the radios, `setMnemonic('I')` on the checkbox, and the `addComponentRow` and `placeComponentX` layout calls. The listeners stay as they are too. Selecting the existing radio moves focus to the combo, selecting the new radio moves focus to the browse button, any combo action switches back to the existing option, and any document edit calls `selectNewOption()`.

On the `Icons` import, I'm only moving it to the new package, not removing it. Whether the file still uses it outside these constructor sections needs a quick look. If nothing references it, the import can be dropped later without any effect. I'll add the two new imports and drop the old two. The order of the import block doesn't matter to the compiler.

Beyond this file, other panels still point at the old classes and are being updated alongside it. Before assuming `Strings` or `ui.icon.Icons` can go away, it's worth grepping for remaining references to them. I also need to confirm that `PAResource3` actually defines the three `ProjectFileChooserPanel_*` constants with the type the `ResourceRadioButton`, `ResourceTextField`, `BrowseButton` and `CheckBox` constructors expect, presumably `Resource2`. If they are plain strings there instead, the calls would still compile but could select a different constructor overload, so I'll check that.

For verification, the main thing is that the module compiles with no references left to the old strings class from this panel. A UI-level check should confirm four things. The panel still shows both radio options with the existing one selected at start. Typing or clearing the path field selects the new option. Choosing from the combo selects the existing option. The checkbox keeps its label, its unchecked default and its mnemonic. If there is a resource-lookup test that enumerates component identifiers, it should show these six components resolving to the same keys as before.